When an EBT sale on a PAX terminal has nothing in the cart that is EBT-eligible, the payment only pops an error dialog. The caller never learns that the payment failed, so its spinner stays up and the sale seems to hang. The caller should get a failure with "Please select different tender" so it can close the spinner and show the error itself.

Right now the eligibility check in PAXDevice's pay path sends every failure to one onFailure, and that onFailure calls DialogUtils.showErrMessage(activity, message). It never calls txnCallback, so the caller waiting on the pay Callback<RcResponse> gets nothing back. Its spinner probably keeps running. I'll forward the failure to txnCallback.onFailure instead and let the caller close the spinner and show the message. I'm sending code 1 on purpose and not passing the incoming code along. The caller probably reads certain offline codes as an approval, and an ineligible cart must never be treated as approved. I'll leave a comment there saying so.

The test sets up a RegisteredTerminal and builds a HomeActivity. It picks only "Coffee", which is not EBT-eligible. Then it pays TempTxnData.txnAmountToPay in cents with PaymentMode.EBT. It waits until onFailure fires and asserts the result is exactly "1 Please select different tender". That pins both the code and the message the caller sees.